A catalog's detail sheet on the products tab offers only a QR-code share and a close button. There is no way to start a sale or a quote from a catalog. The wanted outcome is 新建销售单 and 新建报价单 buttons there, each opening the matching form already filled with that catalog's products.

Today the sheet for a catalog's detail is built through ProductCatalogRow.sheet, with ProductListSlots case 15 holding the catalog, the dismiss supplier and one RouteInvoker(onRetry, 19) for sharing. RouteInvoker 21 and 20 probably map to direct-sale-catalog/{id} and direct-quote-catalog/{id}, so the routes already exist. They are just never reached from the detail. I add two more RouteInvokers on the same onRetry navigator and pass them as slot arguments 3 and 4. I reuse the existing invoker pattern instead of inventing a new callback path. ProductListSheets.catalogDetail gains onSale and onQuote, and each new button dismisses the sheet first, just as the share button does.

The catalog routes also need to open the form with the catalog's album ids, the way the "{ids}" routes do. Otherwise the buttons lead to an empty form. If no catalog matches the id, ids stays null. Tests should open a one-product catalog, tap each button, and check that the product shows in the form. A saved sale should reach the order page, and a saved quote should reach the confirm page, with no crashes.